The network control screen crashes if the user leaves it and comes back before the app list has finished loading, because it tries to refresh a list view that does not exist yet. Unblocking an app during that load can also act on a list that is still about to be replaced. The service connection is shared across screen instances, so one instance can clobber another's. Returning early should be safe, unblock actions should be kept until the list shows, and each screen should manage its own connection.

Today onRestart calls allAppsAdapter.notifyDataSetChanged() unconditionally, even though its own comment admits allAppsAdapter can still be null while the background load is running; the adapter is only created when the handler processes message 0. So I guard that call with a null check, matching how controlAdapter is already handled. The loaded flag has a related problem: the loading thread sets it just before sending message 0, so between that write and the handler running, code on the main thread can see loaded as true while allApps is still not what is displayed, and the non-volatile field is written from one thread and read from another. Setting it at the top of the message 0 case instead means it flips on the main thread at the moment the list is actually shown, and unblocked apps keep going through message 2 until then. I update the field's comment to say so.

Separately, serviceConnection is static, so a second instance of the activity overwrites the first one's connection, and the older instance probably unbinds with the wrong object. I make it an instance field and leave the static remoteService binder as it is; the road-set screen gets the same treatment for its connection. A test should restart the activity before loading completes without crashing, and check that two instances each bind and unbind their own connection.